When the Champion lands a melee hit, players get only the sweep sound. There is no visible slash, so its reach and timing are hard to read. Clients should draw an arc of each slash, as far as the attack reaches and coloured by the Champion's current style.

Today ActionRunner resolves a melee attack on the contact tick. It optionally lunges, plays PLAYER_ATTACK_SWEEP, and then checks reach and line of sight against the target. Nothing tells the client that a slash happened or how far it reached. The client needs only a little data: the entity id, the attack's name (its reach can be looked up in the client's AttackRegistry), the style for colour, an origin, the body yaw and the game time. I'll send that from this same contact tick. I'll do it right after the sound and before the inReach check, so the arc shows whether the hit connects or whiffs.

I'm not adding a network packet. The slash goes to whatever receiver a client registered. That works in single player, and on a dedicated server, where no receiver is registered, the slash is silently dropped. The send has to be a no-op in that case. The client side also has to register the receiver and start its manager during setup. A test should pin that a melee contact produces exactly one slash, carrying the attack's name, and that nothing fails when no receiver is registered.